The Bluetooth manager singleton field can be published unsafely across threads. Failures in removeBond are logged with only e.getMessage(), which may be null and drops the stack trace. Errors in onDestroy are swallowed silently. Singleton publication should be reliable, and these failures should be diagnosable from the logs.

AppsBluetoothManager keeps its singleton in a plain static field, bluetoothManager. If the accessor uses double-checked locking, which is probably the case but still needs a look, another thread can see a non-null reference before construction has finished. Marking the field volatile fixes publication without changing the accessor. I'm doing the same in CommandSendHelper. In removeBond, the reflective invoke failure goes to Log.e(TAG, e.getMessage()). A null message there is a problem, and the stack trace is lost. The catch in onDestroy is empty, so teardown failures leave no trace.

I'll pass the throwable with a short fixed message, "removeBond failed" and "onDestroy failed", so Log prints the whole trace. I won't rethrow or change control flow, because callers depend on these methods finishing quietly. Unit tests can't easily catch a volatile race. A test should check that removeBond and onDestroy still return normally when the inner call throws, and that the log entry includes the exception.